Several activities, including the free-area list screen, map the server's "Status" strings to bare integer codes such as 10000, 10001, 10002, 10008, 10010 and 91001. Each handler then switches on those same literals to choose which toast to show. The numbers are repeated in many files with only scattered Chinese comments to explain them. One typo would silently break the link between a server status and its message. We want one shared, named definition of these status codes used everywhere, with user-visible behaviour unchanged.

Right now addFreeArea in FreeAreaListActivity reads "Status" from the response through JsonUtil.opt, with "failed" as the fallback. It starts from 10008 and overwrites that with 10000, 10001, 91001, 10002 or 10010 for Success, Session_Invalid, Target_Invalid, Session_MultiLogin and Overflow. It then posts the code to areahandler, whose switch shows a toast for 10002, 10001, 10010 and 91001. The same ladder and switch exist, with the same literals, in FreeTimeListActivity, and variants of them exist in SearchResultsActivity and SettingActivity. SearchResultsActivity also uses 91002 for Target_Repeat. Nothing ties a producer's number to its consumer's case label except that someone typed the same digits twice.

I'll add a small StatusCode class in the util package holding named int constants: Success, Failture, Session_Invalid, Session_MultiLogin, Overflow, Target_Invalid and Target_Repeat. The names mirror the server's status strings, so each mapping reads as a direct translation. Failture is the odd one, since it matches no server string. The constants must be compile-time constants (static final int with literal values) because they appear as case labels. That rules out an enum or a lookup map unless I also restructure every handler. Each constant keeps its current numeric value, so messages already in flight and any other code that still compares raw numbers behave the same.

Every file with these literals needs the import and the substitution. That means the other activities and probably more files I still need to grep for 10008, 91001 and the rest. A test should check that each server status string still maps to its previous integer. It should also check that an unrecognised status still falls back to the failure code, which no switch case here matches, so no toast appears.